The API manager interface is internal, so code outside the module cannot program against it. Its declared signatures also disagree with DefaultApiManager. Callers also cannot pass a nullable response serializer or one for a subtype. It should be public, consistent and accept those serializers.

Right now DefaultApiManager's request function and parseHttpResponse take a KSerializer<ResponseType> or KSerializer<T>. parseHttpResponse still returns T?, so a null outcome is already part of its contract. The interface disagrees with the implementation in several places. It declares nullable maps with defaults, a formDataMap of Map<String, String?>?, and a completion of ApiResponse<ResponseType?>, while the implementation takes plain non-null maps and ApiResponse<ResponseType>. Making the interface public would expose that mismatch, so I align both on non-null maps and ApiResponse<ResponseType>.

For the serializer I use KSerializer<out ResponseType?> on both the request function and parseHttpResponse. A caller can then hand in a nullable serializer, or one for a subtype, and ResponseType stays the non-null type seen in the completion. The alternative would be to make ResponseType itself nullable, but that pushes nullability into every callback. Callers that passed null maps, or relied on the old completion type, need updating, and I still need to check them.

Tests should cover three things. A nullable serializer against a JSON null body should give null rather than an error. A null HttpResponse in parseHttpResponse should still give null. A call passing a subtype serializer should compile and decode.